The total score screen fails to draw its charts when the server sends incomplete data. If any section in the bar chart data has a null or empty score, handling of the whole response stops and nothing is shown. The same happens when one of the grouped structure lists comes back empty. Users should still see the charts. A missing score should show as a zero bar, and an empty group should show with a blank label.

Right now the bar chart loop builds each BarEntry by calling Float.parseFloat on bdChartDataBean.getScore() directly. A null or empty score throws there, and that aborts handling of the whole response. The grouped chart has a similar problem. It takes each group's name from jgcChartData.get(i).get(0), so an empty inner list throws as soon as it reaches that index. In both cases a single bad record means the user gets no chart at all.

For the score, I read the value once and pass it through AppUtil.isEmpty. I should confirm that helper treats null as empty. An empty value becomes 0f and anything else is still parsed. Zero is a reasonable way to draw a missing score, and it keeps every section's label lined up with its bar. This does not cover a non-numeric string, which still throws, so the comment has to say that honestly, and that case probably deserves its own look. For the group name, I check whether the inner list is empty and add "" if it is, so mBiaoduanName stays the same length as barEntrys. I'm reading from jgdChartDataBeans, which is probably the same inner list as jgcChartData.get(i). I need to verify that before relying on it. Tests should cover a null score, an empty score, an empty inner list, and a normal response whose output doesn't change.